The iOS-style dialog builder misbehaves when its create method is called more than once. Buttons on an earlier dialog act on the newest one: that dialog is passed to the click listener and dismissed, while the dialog the user tapped stays open. The dialog is also meant to stop at 80% of the screen height, but the content height it measures for that cap is unreliable, so long messages may not be limited correctly. Each dialog's buttons should act only on that dialog, and the height cap should use the content's real height at screen width.

Right now `create()` inflates a fresh view and assigns a new `IosDialog` to the builder field `mRatingDialog`. The confirm and cancel lambdas read that field when they run, not when they are built. So if the builder creates a second dialog, a tap on the first dialog's button passes the second dialog to `mPositiveButtonClickListener` or `mNegativeButtonClickListener` and dismisses it, and the first dialog stays open. The javadoc even says the callbacks refer to the most recently created dialog, which is exactly the behaviour that hurts.

I'll keep assigning the field, since other code may read it. I'll also hold the new dialog in a local variable that the lambdas capture, so each pair of buttons is tied to the dialog built in that call. Clearing or locking the builder would also fix it, but it would break anyone who reuses a builder. The javadoc needs updating to match. The listener still may be null, and the dismiss still happens either way.

The second problem is the measure call. It passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight in as measure specs. Those are layout-param constants, not encoded specs, so the width and height the view is measured against are garbage. `getMeasuredHeight()`, which feeds the comparison against `maxHeight` (0.8 of `heightPixels`), can't be trusted. I'll build a proper width spec of `AT_MOST` the display's `widthPixels`, so text wraps roughly as on screen, and an `UNSPECIFIED` height spec, so the full content height comes out. A test should create two dialogs from one builder, click the first one's button, and check that the listener gets the first dialog and only the first is dismissed. A second test should check that tall content gets a measured height above the cap.